In the calendar week adapter, the parameter of getView that Android uses to hand back a recyclable row is misspelled "converView". It is the variable the method both reads and returns, so the typo shows up in every branch and in a comment, and anyone searching for the standard convertView name misses it. Please spell it correctly throughout the method and its comment. A few other misspelled or misleading names elsewhere in the app are being tidied in the same pass. Row inflation, header icons, text and click handling must behave exactly as they do now.

Right now getView in CalendarWeekAdapter takes its recyclable view as converView. For negative types, which are header rows, it ignores the incoming view, inflates layout_week_xuan_zhao fresh and fills week_image and week_title. Type -1 gets ic_xuan and other negative types get the other icon. For non-negative types it inflates calendar_week_recruit only when the view is null, then looks up the image button, the company text and the time text. The method returns whatever converView holds at the end. The bad name is the only problem. The logic is fine, but the name departs from the BaseAdapter signature that readers expect, and the header comment repeats it.

My approach is a plain rename to convertView. I will change the declaration, every reassignment and findViewById call, the return, and the comment that says header rows never reuse the view. I won't restructure anything while I'm here, for example by adding a ViewHolder or making headers reuse views. That would change behaviour, and this is meant to be a naming pass only. The parameter is local to the method, so nothing outside it depends on the name. I still need to check the anonymous listener set up further down. If it refers to the view by name, that reference has to be renamed too, or the code will not compile.

The same pass renames useNameView to userNameView in MyFragment, timeFormate to timeString in WeekListAdapter, and videoIcon to shareIcon in the two detail activities, since that icon actually shows share_variant. None of these changes behaviour. A successful compile is the main check. A light test could confirm that a header row and a recruit row still inflate, and that a recycled recruit view is returned as-is.